The shops web screen no longer builds after the surrounding code moved on. The navigation-bar web fragment base now takes a type parameter. Several view-model and model APIs changed shape: accessors became functions, error checks became properties, and the card-subject check became an extension. Kotlin's `toLowerCase` is deprecated. Helper classes outside the fragment also need its view models and bundled-order handling. Please bring the fragment in line with these APIs so it compiles and behaves exactly as before: same hints, same error dialogs, same bottom-sheet logging and same MFA completion handling.

`ShopsWebFragment` extends `ZipNavigationBarWebFragment` with no type argument. The base now appears to be generic over the concrete fragment, so the first fix is to declare it as `ZipNavigationBarWebFragment<ShopsWebFragment>`. After that, most of the work is adapting call sites to APIs whose shape has changed underneath the fragment. None of these edits should change behaviour.

On `ShopsWebViewModel`, `loadUrlDomain` and `mappingData` are now read through `getLoadUrlDomain()` and `getMappingData()`. The subscription that fed customer info into the view model in `onStart` has to point at `updateFillrData`, which is probably the same entry point under a new name. I still need to check that it accepts what `customerInfoObservable` emits. On the VCN metadata, `isBlockedError` and `isUnsupportedError` are now properties rather than calls. I need to update both the `when` in the bottom-bar logic and the guard in `verifyDomain`. `hasValueAndNotEmpty` is now an extension on the subject, so the autofill hint branch and `handleCardGenerationDismiss` call it on `singleCardSubject`. `logToolTip` switches from `toLowerCase()` to `lowercase()`. That one differs slightly in that `lowercase()` uses the invariant locale rather than the default one. For enum names like these the tracking label should come out the same, but it is worth knowing.

`VerifyDomainResultHandler` lives outside the fragment and reads `fragment.shopsWebViewModel` directly. So `shopsWebViewModel`, `virtualCardViewModel` and `handleBundledOrder` can't stay private. I'm making them `internal` rather than public: module-level access is enough for these collaborators, and it keeps them off the wider surface. The handler already uses `getLoadUrlDomain()`, so both places agree.

Two inline pieces of logic are easier to share and test once they live outside the class body. The first is the anonymous `MFAVerificationHandler` that calls `handleCardGenerationDismiss()`. I'll move it to a small provider built from the fragment, which is another reason `handleCardGenerationDismiss` stays non-private. The second is the bottom-sheet filter lambda, which passes DRAGGING, EXPANDED and HALF_EXPANDED and rejects everything else. It becomes a named predicate handed to `filter`. I could leave both inline, since they work, but as standalone objects they can be unit-tested without standing up the fragment. The lazy initialisation of `mfaVerificationHandler` is kept, so the provider still runs only on first use.

A few edge cases need care. The `?: ""` fallbacks on the load-URL domain must survive the switch to the getter, because the error dialog expects a non-null string. The bottom-sheet predicate must keep exactly the same three states. If it accepted COLLAPSED or anything else, the tracking event would fire more often. The ordering in the VCN `when` stays the same: blocked, then unsupported, then the `SEARCH_URL.contains(host)` check, then show. Related model files move in step. The tooltip field `browserPlugin` becomes `bundledOrder`, `storeName` and a few API parameters become nullable, and other callers use `lowercase` too. I should confirm nothing else in the fragment depends on those.

For tests, I'd pin down three things. The bottom-sheet predicate should accept only DRAGGING, EXPANDED and HALF_EXPANDED. The MFA handler from the provider should call `handleCardGenerationDismiss` on verification complete. `handleBundledOrder` should return the content on the first visit to a host and record it, then show only the warning and return null on later visits. A check that `logToolTip` still emits a lower-case error-type label would guard the `lowercase` switch.